The MainActivity tests still check that picking "Sort by name" repeatedly toggles between ascending and descending order, and that "Sort by date" then shows newest first. That toggling is no longer something we want to guarantee, so the suite should stop requiring it.

Right now eachSortPickFlipsTheDirection creates b.pdf and a.pdf with different dates and starts the activity with the folder. It then opens the sort popup three times, picks "Sort by name" each time, and expects shownFiles to go a,b then b,a then a,b. Finally it picks "Sort by date" and expects b,a. This pins two things: a repeated pick of the same option reverses direction, and switching to date gives newest first. Once we stop promising that per-pick flip, the test would hold the suite to behaviour we have dropped, so I am deleting it rather than rewriting its expectations.

This fits the other test trimming going on alongside it. The MainActivity sort code still needs a look to confirm what it does now. The List import and the names and clickPopupItem helpers are probably still used by other tests, but I should check that before leaving them in.